The mod has air, earth and water swords, but there is no fire sword, even though a fire crystal already exists. The four elements should be complete, so players should be able to obtain and use a fire sword alongside the others.

Right now the `ElementalWeapons` initializer imports each item class one by one: four crystals (air, earth, fire, water) but only three swords (`AirSwordItem`, `EarthSwordItem`, `WaterSwordItem`). Fire is the only element with a crystal and no sword. Registering a new fire sword class from the swords package here needs it in scope. I could add one more explicit import, but every new element item would then need yet another line. Switching both the `crystals` and `swords` imports to package wildcards keeps the list from growing. The new sword class itself, and probably its textures, model, lang entry and recipe, belong in other files.

I need to confirm that the wildcards cause no name clashes. The other imports are `net.minecraft` types with names like `class_2378`, which won't collide with item class names. Still, I should check that nothing else in these packages shares a simple name with something used here. A test should confirm that the mod initializes, that the fire sword registers under the `elemental_weapons` namespace, and that the existing swords and crystals still register.